The scene classes each override beginContact from BodyContactAdapter with a different name for the boolean that says which fixture belongs to the listening body: area, sensor, a, myFixtureIsA. Several of these names mislead about what the flag means. The overrides should use one consistent, accurate naming so contact handling is easy to read and to compare across scenes.

In SceneFourPlayerArcade the listener sits on the first loaded body. The override takes (contact, fixture, fixture2, area) and uses area to pick me and other. The flag has nothing to do with an area. It only says whether the listening body's fixture is the first one. SceneBoss calls the same flag sensor, Scene calls it a, and SceneFourPlayerClassic and SceneBonus call it myFixtureIsA. Those last two also name the first parameter myFixture, although it is only "mine" when the flag is true. I am aligning every scene on fixtureA, fixtureB and ownIsA, which describes what the boolean actually tells the code.

This is a rename only. The selection stays ownIsA ? fixtureA : fixtureB for me, and the opposite for other. The "Name" lookup and the dispatch to beginContactWall stay the same. I also update the comment that mentions area. In SceneBonus the ball variable becomes other to match the other scenes. No behaviour changes, so an existing test of wall contacts should pass as it is.